When I reopen the clip adjust screen and press OK without touching any slider, some values I set earlier change anyway. For example, a temperature of 0.6 can come back as a slightly different number. Each slider should open exactly where the saved value puts it, so that confirming an untouched screen keeps the stored values unchanged.

When the adjust screen opens, each seek bar is placed at an integer progress computed as 100 minus the value times 100. For 0.6 that should be 40 of 200. The code casts the float result with (int), which truncates toward zero. Float arithmetic on something like 0.6F times 100 can land a hair off the exact figure, so 40 can become 39. The bar then starts one step off, and when OK converts the progress back, probably through the bar's change handling, the stored value drifts to something like 0.61 even though the user touched nothing.

I'll switch the six conversions to Math.round. With a float argument it returns an int, so setProgressAndThumb needs no other change. Rounding to the nearest step absorbs the float error in either direction, including for negative values where the result rises above 100. Saved values sit on the 0.01 grid, so there is no exact-half case to worry about. A test should drag temperature to 0.6, press OK, reopen the screen, press OK again untouched, and check that the stored adjust value is still "0.6".